The app tests have no shared way to get a signed-in user. Each test that needs one repeats the same backend steps: request the SMS captcha, read the code from the outbox, register, then log in. None of them goes through the login screen the way a person does. New screen tests, such as the visitor screens, need a user who is on the main screen after a real login. The base test class should offer this setup once, so individual tests stay short and consistent.

Right now the abstract AppTest base only provides the Robolectric setup, the backend and helpers like await. BaseLayerTest's registerAndLogIn does registration inline. It calls getcaptcha, reads backend.store.lastSms(), hashes "secret1" with Md5Util, calls register and asserts errCode is 0, then logs in through Retrofit and stores the token. I want to lift the registration part into AppTest as a static register(mobile) with a shared PASSWORD constant, throwing AssertionError with the backend's msg when errCode isn't 0. BaseLayerTest then keeps only its direct Retrofit login and token setting, since it tests the network layer and not the UI. The check that the SMS went to the right mobile drops out. I accept that, because register only needs the code.

For screen tests I'll add signIn(mobile). It registers, turns off the first-run guide with setIsFirstYinDao(false) so login isn't blocked, and opens LoginActivity through Driver. It then types into et_uname and et_pwd and clicks bt_login, the way a user would. It returns the driver, which should now be on the main screen, though the caller's own steps probably need to confirm that. Remember-me is assumed to be on by default, which still needs a look. Tests should check that a user signed in this way can use token-protected calls.